The About screen loads its HTML asset by allocating a buffer from available() and doing a single read, so the page can show up truncated or with trailing garbage. The whole asset should always be read to its end and decoded as UTF-8.

Right now AboutActivity sizes a byte array with assetFileStream.available() and calls read(bytes) once, ignoring the return value. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. The result can be a short page, or a tail of zero bytes that becomes NUL characters once decoded with TextEncodings.UTF8.

I'll replace that with ByteStreams.readBytes(assetFileStream), which keeps reading until end of stream. It still needs a check that it loops to EOF and grows its buffer instead of relying on available(). Retrying read in place would only patch one call site. Decoding, the IOException handling and the comment stay the same, apart from updating the comment. A test should feed a stream that returns data in small chunks and reports a low available(), then check that the decoded HTML matches the full asset.